The sprite/particle spec class describes several of its values wrongly. The fifth constructor value acts as a time scale, not a scale variance. "drag" is really damping. "fadeDelay" really means how much life a particle has left when it starts to move, and it arrives in milliseconds where seconds are wanted. Two flags, tumbling and directional, are probably unused. The spec should say what each value means, in consistent units.

Today SpriteSpec stores scaleVariance, drag and fadeDelay exactly as passed in and carries tumbling and directional booleans. The names mislead anyone tuning effects. The delay value is kept raw, so every reader probably has to remember to divide it by a thousand. I will rename the fields and constructor parameters to timeScale, damping and delayLife, keeping their positions so existing call sites still compile. delayLife gets a doc comment and is converted once in the constructor, dividing by 1000.0f. I convert in the constructor rather than at each use so the unit is fixed in one place.

I still need to check the particle update code. Any spot that already divides fadeDelay by 1000 would now divide twice, and any spot reading scaleVariance as a random size range needs to treat the value as a time multiplier. I also have to confirm that nothing sets tumbling or directional before I drop them. Their removal will break compilation at any remaining use, which helps find them. A test should build a spec with delayLife 500 and check that the field reads 0.5. It should also check that timeScale and damping come back unchanged, and that an effect's motion and fade timing stay the same after the rename.